The expanded lock-screen view loads its short links over plain HTTP. That covers the two default rotating links, the fallback link used when a page loads, and the link loaded in the other branch. These requests go out unencrypted and may be blocked or rewritten on newer platforms or on hostile networks. They should all load over HTTPS instead.

Right now `Ios8ExpandedView` hard-codes the same short-link host in three places, all with an http scheme. The first is the `urlArray` defaults, which onLock overwrites with the pushed post URL when one is available. The second is the local `url` fallback initialised before the rotation and ad-URL logic runs. The third is the literal passed to `loadUrl` in the branch that sets `mHasLoadUrl = true`. Whatever URL is picked, any path that falls back to these literals loads over cleartext. My fix is to switch the scheme to https in each of those spots and leave the host, paths, and codes alone.

I could pull the literals into one constant, since the default URL appears twice. But that widens the change, and the goal is only the scheme. Some edge cases are outside this fix. `adUrl` and pushed post URLs come from elsewhere and keep whatever scheme they arrive with. It's still worth checking that the short-link service actually answers over HTTPS and redirects properly. A check should confirm that, with no push or ad URL, the web view requests only https addresses.